The collected-videos fragment no longer compiles. It still imports DensityUtils from the old viewutils package, and it calls ShapeDrawables.createRoundDrawable, which has gone. Other screens use the shared DensityUtils location and the current rounded-drawable factory name. This fragment should do the same, so the project builds and the placeholder and duration badges keep their rounded backgrounds.

Right now the fragment imports viewutils.DensityUtils, which it uses for the dp-to-px corner radius passed to ImageLoaderHelper.displayRoundedCorner. It builds two backgrounds with ShapeDrawables.createRoundDrawable. The first is the light grey placeholder on deleted_tv with radius 8. The second is the translucent badge on videoTimeTv with radius 20. Sibling fragments and adapters are moving to hk.calberio.kdg.widget.gridpassword.DensityUtils and to ShapeDrawables.createRoundedDrawable, which takes the same context, color and radius arguments. That makes this file the odd one out, and it probably won't compile.

I'm repointing the import and renaming the two calls in place. The argument order is the same, so the colors and radii stay exactly as they are. One fix suggested by the code is a local alias or wrapper that keeps the old name. I'm rejecting it because every other caller is moving to the new name and a shim would only hide the drift. I still need to check that the new DensityUtils has dp2px(Context, float), since ClassAdapter uses a dp method instead. I'll also grep the rest of the project for leftover createRoundDrawable, createStrokeDrawable and old utils imports. There's no real logic to test. A successful build, plus a visual check of the deleted placeholder and the duration badge, confirms nothing regressed.